The home document list page is out of step with the rest of the app. If the file scan finishes before the page registers for load events, the lists stay empty until something else triggers a reload. When loading ends, the page reloads with a fixed newest-first filter rather than the one the user picked, and the HWP tab does not react to the scan. Changing sub-tabs, entering selection mode or searching does nothing on this page. The page should show scan results whenever it appears, honour the current filter, and respond to these actions like the other home pages.

Today `onLoad` subscribes to `FileLoadStateEvent` as a plain main-thread subscriber. It toggles the card, more and filter buttons itself. When loading has ended and `listener` is set, it calls `listViewModel.loadDocuments` with `sortBy = 1`, `ascending = false` and `Filter.NewestFilter`. That has two faults. An event posted before this fragment registers is lost, so a fast scan leaves the page blank. And the reload ignores whatever filter the user chose. The card button logic also depends on progress thresholds, which are hard to follow. In `setupViews` the `fileList` and `selectionMode` observers are empty, so tab and selection changes have no effect here. The `adsEnabledLive` observer passes its value into `setIsPremium`, which looks wrong.

I make the subscription sticky, so a finished scan still reaches the page when it registers late. I move the load handling into the shared continuation the other home code uses. That continuation covers the refresh animation, the reload with the current filter and the HWP tab. I don't keep a second copy inline, because two versions would drift apart. The same reasoning applies to the four observers and the three image buttons: each becomes one case of the shared action handler. The search, back and close-search clicks go through the home click listener. The filter callback calls `reloadIfIdle` instead of `filterDocuments`, so it uses the same idle-guarded path as the load handler and the search box.

Those shared handlers are Java and need direct access to fragment state. So `filterViewModel`, `listViewModel`, `nameTabs`, `searchEdit`, `mainActivity`, `setupTabs` and `listener` lose `private`, and `tabKeys` plus the flag become `@JvmField`. I rename `isFiltering` to `isAllowed`, the name the handlers expect. The refresh layout gets its listener through `setOnRefreshListener` rather than the unclear field `W`.

Other names have moved and this file has to follow. The view binding for this fragment is now `FragmentDocListBinding`, with its header container called `toolbarLayout`. The old `DocListBinding` name now belongs to the page-level list layout that `DocViewStateHandler` uses. The doc type constants are now `DocTypes.HWP` and `DocTypes.ALL`, and the type id is `docType.id`. The comment in `restoreState` still names `typeId`, so I should correct it too. In `onConfirm`, the batch call becomes `processFiles`. The selection value is cast to `ArrayList<DocFile>`, which is unchecked. It holds only if the selection list really carries `DocFile`s, so I need to confirm what the view model stores there.

Edge cases: a sticky event is redelivered every time the fragment registers, for example after returning to the page. So the load handling will run again each time, and I rely on the reload being idle-guarded to keep that cheap. The HWP tab still depends on `DocTypes.HWP.files` when `setupTabs` runs. With no HWP files, `tabKeys.indexOf("PAGE_HWP")` is still -1. I need to check that the continuation handles an HWP tab that appears only after the scan, without shifting the Word index wrongly.

A test should post a finished `FileLoadStateEvent` before the fragment starts and assert that the lists fill once it registers. It should check that the reload after loading uses the user's selected filter, not the newest-first default. It should also check that tab selection maps `docType.id` to the right index with and without HWP files. Finally, it should confirm that confirming a selection passes the selected `DocFile` list through to `processFiles`.